The password-change screen calls the server with a bare port number and a bare command code typed directly into the call, and the same values are repeated across many screens. They should come from one shared protocol definition so that changing them is a single edit.

Right now the password-change activity builds a JSON object with the phone number and the MD5 hashes of the old and new passwords. It then calls network.getSocketData with the literal port 20000 and the literal command 420, and reads getErrno1 from the result. The same port number appears throughout the login, code, verify and register flows, each with its own command code. Nothing ties 420 to "modify password", so a typo or a server-side renumbering would fail silently. I'll read the port and the modify-password command code from the shared protocol interface, which I need to import here next to Protocol.

The host string stays as it is for now. Other activities and the auth engine need the same swap, so every call uses one source. The catch blocks and error codes stay unchanged. A test should check that the modify-password request still goes to port 20000 with command 420, so the move to named values changes no behaviour.